On the my cell card, the report button is disabled whenever the cell has no reports yet. That means a leader can never file a cell's first meeting report. The button should always be usable, whatever the report count. The material and indication buttons keep their current behaviour.

In MyCellItem, the report AppButton has `enabled = reportCount > 0`. A comment states the same rule, and the KDoc says each action button is enabled only when its section has content. For reports that rule defeats itself. The button's onClick calls ReportCellMeetingActivity.startNewReport(context.findActivity(), id, name), so it creates a new report rather than opening an existing one. A cell with zero reports can therefore never get its first one. Gating on count makes sense for material and indication, because those buttons presumably just show what exists. I am leaving those gates alone and only turning the report button on unconditionally.

I will fix the inline comment so it explains why the button is always enabled. I will also reword the KDoc so it names only the material and indication buttons as the gated ones, and keeps the note that the "see all" links stay clickable regardless of counts. reportCount is probably still used for the text shown above the button, so it stays. A UI test should check that the report button is enabled and starts a new report when reportCount is 0. It should also check that material and indication stay disabled when their counts are 0.